The generated model classes name the boolean argument of their overloaded lazy getters differently from class to class: autoInit in some, b in others, cr in others. Callers and readers cannot tell at a glance that these flags all mean the same thing. The wanted outcome is one consistent, self-explanatory name for that flag across every such getter, with no change in behaviour.

Each model class pairs a no-argument getter, which lazily creates or defaults a value, with an overload taking a boolean. When the flag is true the overload delegates to the lazy getter; when it is false it returns the raw field, so null still means "not set". In GetSnapVendorsReq the flag is called autoInit in getFlags and getMetaInfo. Elsewhere it is b in BrowseData and cr in ServerInfo. The meaning is identical everywhere, so the naming is inconsistent. I settle on init: it is short, descriptive, and works for both the true and false cases.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites change. I update the javadoc @param and the inline comment in getFlags to match. The same rename goes through the other model classes. A test should confirm that getFlags(false) still returns null on a fresh object and that getFlags(true) delegates to getFlags().